The helper class that builds Gallery3 REST URLs, along with a few related helpers, trips several style and lint warnings. The URL builders store the result in a local variable only to return it on the next line. Some conditions have redundant parentheses. A ternary returns true or false where a plain comparison would do. In the preferences cleanup, an iteration needs an unchecked cast and a suppression annotation. I want these cleaned up with no change in behaviour, so real warnings stand out again.

The URL builders getRestTreeURL, getRestURL, getRestResizeURL and getRestFullURL each call String.format with Locale.US, a pattern and the host from getGallery3Host. Each assigns the result to a final local named ret and then returns it. I'll return the format call directly. The arguments stay as they are, and so does the Locale.US comment that explains why the depth digits stay ASCII. In the port rewriting code, the null checks on getEncodedPath and getEncodedQuery wrap the call in an extra pair of parentheses, which I'll drop. The comparison helper sets b from the ternary "c <= 0 ? false : true", which is exactly "c > 0". Keeping the default of true when either argument is null matters, and the fix leaves that untouched.

In the preferences helper, the entry set of prefs.getAll() is typed as Set<?>. That forces a cast of each element to Map.Entry<String, ?> under @SuppressWarnings("unchecked"). If I type the set and iterator as "? extends Map.Entry<String, ?>", it.next() returns the entry directly, and the annotation can go. The loop still removes keys that start with Const.PREFS_VERSION_PREFIX. Other files are probably getting similar treatment. I'll check each one on its own terms rather than assume.

None of this should change output. A test should pin down that the four URL builders produce the same strings as before, including under a non-ASCII-digit default locale. The comparison helper should return true for nulls, false when compareTo is zero or negative, and true when it is positive.